Several views in the payments code set visibility with bare integers: 0 means visible and 8 means gone. Comments explain what the numbers stand for. Readers need the named Android visibility constants instead, so the intent is clear without the comments and behaviour stays exactly the same.

In IndiaUpiChangePinShowRunnable, run() calls setVisibility(0) on the activity's headerView and contentView, then calls requestChangePin(). The class comment has to explain that 0 is View.VISIBLE. The sibling runnables have the same pattern, and so do the row binder, the camera overlay, the save progress view and the out-of-chat playback holder. Each passes raw 0 or 8, often with a comment decoding the number.

Using View.VISIBLE and View.GONE does not change behaviour, because the constants have the same values. The order of calls stays as it is: the views are revealed before the PIN request. I need to import android.view.View here and trim the Javadoc so it no longer mentions 0. Other arguments that are 0, such as padding offsets, setTypeface's style and setCaptureState(0), are not visibility values and stay as they are. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.